When the startup screen rotates while its background work is still running, the work does not complete for the new screen. The recreated startup screen never closes, and expired places that should be purged at the end of the run may stay stored. Rotation during startup should behave like an uninterrupted run: the work carries on, old places are purged when the status calls for it, and the screen showing at the end closes itself.

Today StartupActivity reuses a running StartupAsyncTask on recreation through getLastCustomNonConfigurationInstance, but onDestroy cancels the task whenever one exists, including during a configuration change. A cancelled AsyncTask never reaches onPostExecute, so the purge and finish never happen. Even if it did run, onPostExecute calls the inner class's implicit outer finish(), which targets the destroyed activity and not the new one. I could have the new activity start a fresh task instead, but that repeats the work and discards the point of handing the task over. So I will keep it running: onDestroy skips the cancel when isChangingConfigurations() is true, and the task holds an mActivity field, defaulting to the creating activity and reassigned in onCreate when reused, which onPostExecute finishes in both status branches. getApplicationContext still resolves through the old outer instance, which is fine for the purge since it only needs the application context.

The test has to reproduce the timing: save a place, run once, expire it, then block the serial AsyncTask executor with a latch so the task is still pending when controller.recreate() runs. After releasing the latch and draining with Host.runStarted, the recreated activity must be finishing and the expired place gone. Without the blocker the task would likely finish before rotation, and the test would prove nothing.